Every guide provider casts its `key` field to String each time it builds a `LaunchRequest`, even though the key is probably already a String. The casts are noise and hide the real type. They should go, so the guide classes read cleanly and the type of `key` is clear.

In `BasicGuide`, both `primaryGuide` and `fallbackGuide` build a `LaunchRequest` by passing `(String) key`. `SamsungGuide`, `XiaomiGuide` and `MultiVendorGuide` do the same. The cast would only be needed if `key` were declared as Object or some other wider type in `BaseGuide`. So the real fix is to give that field a String type once in the shared base, `BaseGuide`, which is not among the other files that change. The cast can then be dropped at every call site. Leaving the casts in place would keep a possible ClassCastException at runtime that the compiler could rule out.

Once `key` is typed, I pass it straight to `LaunchRequest`. The integer codes 0, 1 and 2 and the intent lookups stay as they are. I still need to check every subclass and every place that assigns `key`, to make sure nothing stores a non-String value. A test should confirm that each guide's `LaunchRequest` carries the same key and code as before.